The game-play test gets its state-range bounds from config and game fields whose names say something else: egg counts, lives and player limits. The checks are about spawn phases and how many move states each phase allows. The test should read in those terms so its intent is clear and matches the game code.

The test walks baskets 2 through 20 and checks that each basket's moveState stays below a range. It also checks that STILL never appears twice in a row, and never appears at all once the first phase is over. The range comes from Box2DGame.eggCount and maxEggs, and from GameConfig.maxLives and maxPlayers. These are really the spawn interval, the spawn range and the first- and second-phase state counts: GamePlayLayer copies spawnInterval from eggCount and sets spawnMode from maxLives. The names are misleading, so the assertions look like they test lives and players.

The fields are being renamed across GameConfig, Box2DGame and GamePlayLayer. The test has to follow, using spawnInterval, spawnRange, firstPhaseStateCount and secondPhaseStateCount. This is purely a rename. The bounds, the comparison against counter, and the STILL rule keep the same logic and values. The test should keep pinning down the two phase boundaries and the rule that STILL is allowed only inside the first phase, and never twice in a row. Any other test references to the old names probably need the same update.